Grid column subclasses supply their cell text through a method called getText2. The "2" suffix is unclear and misleading, and it makes column code harder to read and to write. Every column should supply its text through a plainly named getText instead, so the naming is consistent across all grids.

Every grid column in the project, from the anonymous Column subclasses in HouseholdTable to RightTextColumn, TextColumn and the SizedColumn subclasses, overrides getText2(int row) to return the cell string. The name tells a reader nothing the plain form would not, so I want one clean name, getText, everywhere. This is a pure rename, so the bodies stay as they are. That includes the permission check in PriceColumn that returns "◆◆◆", and the 1-based numbering in SelectionTable.

The base Column class (probably GridControl.Column), along with its callers, still needs a look before I rename the abstract method there. I must check that no getText already exists that would clash or silently turn into an overload. Some overrides are public and some are protected, and I keep each one's visibility as it is. Overrides without @Override, such as the ReceiveTab columns, are the risky spots. If one is missed, it quietly stops overriding anything. I grep for every remaining getText2 so nothing is left behind. A test should render a grid and check that cells show the expected text, not the default.